Two keyboard tests in GameCycleTest each build a root interface layer by hand. They write the newer-format component bytes, decode them, set the size and install the layer as root. The blocks are nearly identical and differ only in the layer's name, which hook slot holds a script and that script's arguments. The copies are hard to read, and any further listener test would mean pasting the block again. I want one shared way to make such a layer, so each test states only what is particular to it, while the bytes each test produces stay the same.

Right now the chat-typing test and the Enter-key test each open a ByteArrayOutputStream and a DataOutputStream. Each writes the same 25-byte header: first byte -1, a layer at 0, 0, 200 by 20, with the -1, -1 pair in the middle. After that comes a name terminated by two zero bytes, then a run of zero bytes for empty hooks. Next is the hook that matters: a count byte followed by a zero tag and a four-byte int per argument. A tail of zero bytes closes the record. Each test then creates an oi, points its field_6f69_647a_a83dd0ccbffe at ROOT, decodes it with method_6170_b92a5552f4c2 over a wb, sets the width and height fields to 200 and 20 through their multipliers, and calls useRoot.

The only real differences are the name ("Chat" or "Keys"), the number of empty bytes before the hook (25 or 26), and the arguments: 19, -2147483640 and -2147483639 for chat, and just 20 for keys. The trailing zeros differ too (5 or 4), but only because they follow from the leading count. In both cases leading plus trailing comes to 30. So I can express the tail as 30 minus the hook index and make the hook index a parameter instead of a hand-counted byte array.

I'll add a static helper next to the existing component factories and useRoot. It will be useListener(String name, int hook, int... arguments). It writes the header, the name with its two terminators, hook zero bytes, the argument count, each argument as a zero byte plus writeInt, and then 30 - hook zero bytes. After that it decodes, sizes and installs the component exactly as the tests do now. I'm keeping the decoding path through method_6170_b92a5552f4c2 rather than setting hook fields directly on the oi. The point of these tests is that the layer arrives the way the interface archive holds it, and setting fields would skip the parsing the tests rely on. A varargs parameter keeps both calls on one line. The chat call becomes useListener("Chat", 25, 19, -2147483640, -2147483639) and the keys call becomes useListener("Keys", 26, 20).

The DataOutputStream writes declare IOException, so the helper declares throws IOException and the file needs the java.io.IOException import. The two test methods already do this kind of writing, so their existing throws clauses should already cover the call. That is worth a glance.

There are edge cases. A hook larger than 30 would make the trailing array size negative and throw, but the comment's "26th of 28" shows valid hook indices stay well below that. An empty arguments array would write a count of 0. That is presumably how an empty hook reads, though no current test does it. Because the helper writes the argument count as a single byte, more than 255 arguments would not encode, which doesn't matter here. The header comment moves onto the helper, and the chat test keeps a short note that its only hook is the key listener.

Nothing in the tests' expectations should change. I'll confirm that both generated byte streams match the old ones exactly. For chat that means 25 zeros, then count 3 and three tagged ints, then 5 zeros. For keys it means 26 zeros, then count 1 and one tagged int, then 4 zeros. The existing assertions then still pin the behaviour: typed characters reach the chat script, and Enter runs script 20. Both tests should pass unchanged.